The permission screen, like several other screens in the app, compares against bare integers where Android platform constants are meant. Examples are a permission check result of 0, SDK levels 22 and 33, and an intent flag of 131072. Comments exist only to explain what each number stands for. This makes the code hard to read and easy to get wrong when someone edits it. Please make these checks self-describing by using the platform's named values, so the meaning is in the code itself. Behaviour must stay exactly the same: the same permissions are required and the same navigation happens.

Today `ActivityPermission` decides whether a permission is granted by comparing the result of `ContextCompatHelper.checkSelfPermission` against 0. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED. Other magic numbers work the same way. Both `onRequestPermissionsResult` paths branch on `Build.VERSION.SDK_INT >= 33`. The constructor sets `needsRuntimePermission` from `SDK_INT > 22`. The request-120 branch adds the flag 131072, with a comment saying it is FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken. The code reads like arithmetic, though, and every reader has to trust the comments.

The fix is to replace each literal with the framework constant that has the same value. That means `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` for 131072. `PackageManager` needs a new import. `Intent` and `Build` are already imported. I am deliberately keeping each comparison operator as it is: `>` stays `>` against LOLLIPOP_MR1, rather than becoming `>=` against M. Rewriting the bound would be an equivalent but separate change, and it is easy to slip by one there. The comments then shrink to explaining intent, not decoding numbers. The note that the request-101 path does not add the reorder flag stays, because that difference in behaviour is still real.

I am not touching some things that the same code raises. The permission arrays are still built from string literals such as "android.permission.READ_MEDIA_IMAGES". Moving those to `Manifest.permission` constants would be a natural next step, but I am leaving them alone here. The request codes 120 and 101 stay as they are for now. The index-based access into `mediaPermissions` depends on the array order set in the constructor, and it is unchanged.

The same cleanup is going into other screens so the style stays consistent. Those include `ActivityWPImageViewed` (View.VISIBLE, VERSION_CODES.Q), `ActivityExit` (MODE_PRIVATE) and the slider adapter (POSITION_NONE, LAYOUT_INFLATER_SERVICE). Along the way they get a few name fixes, such as `partent` to `parent` and `i` to `position`. More files are touched than this one, so I should check that each replacement there also matches its literal value exactly.

Because every constant is a compile-time value equal to the literal it replaces, the generated bytecode should be identical. Tests should pin down that behaviour. `isPermissionGranted` should return true unconditionally below API 23 and follow the granted result otherwise. On API 33 and above, all three media permissions must be granted before moving to `ActivityHome`; below that, the storage pair is checked instead. The request-120 path should still start `ActivityHome` with the reorder-to-front flag. Checking the intent flags in a Robolectric-style test at SDK 32 and 33 would cover the boundary.